The report and comment screen's binding names its buttons buttonA, buttonB, buttonC and buttonE, with no buttonD. Anyone reading the binding or the fragment code that uses these fields can't tell what order the buttons are in or why one letter is skipped. The gap looks like a missing view. I'd like the four buttons to have ordinal names (firstButton through fourthButton) that read cleanly alongside menuButton and the other bindings now getting clearer names. Every button must keep its current click behaviour, and the explanatory comments must use the new names.

Right now the binding constructor clears the layout tags on buttonA, buttonB, buttonC, menuButton and buttonE, then takes rootLayout and awardLayout from the bindings array. In executeBindings, when any of the 0x18 dirty bits is set, it wires the click listeners. buttonA gets resetReport, buttonB onReportSubmit, buttonC onCommentSend, menuButton onMenuClick, buttonE hideInput, and jubaoLayout gets closeReport. The small listener stub classes at the bottom each carry a comment naming the button they go on: buttonB, buttonC or buttonE.

The problem is only the names. The letters carry no meaning, and the missing D suggests a view that was dropped or is wired somewhere else. That makes the wiring comment harder to trust than it should be. Other binding classes in the project are being moved to clearer field names in the same pass, so this class should match.

I'm going with ordinal names rather than action-based ones like a "submit" or "send" button. The listeners come from the view model, and the field name shouldn't claim a behaviour the binding doesn't own. An ordinal name also keeps the rename mechanical: buttonA, B, C and E become firstButton, secondButton, thirdButton and fourthButton, in their existing order. menuButton already has a descriptive name, so it stays as is and sits outside the numbering. That means "fourthButton" is the fourth of the formerly lettered buttons, not the fourth view in the setTag sequence. I'll rewrite the wiring comment so the reader doesn't have to work that out.

These fields are probably declared on the FragmentYuzhouBinding superclass and filled through the super constructor call, so the declarations there need the same rename. Any fragment or activity code that reads the old field names off the binding also needs updating, and I still need to search for those callers. Nothing else should move. Listener objects, dirty-flag checks, binding indices, rootLayout, awardLayout and jubaoLayout all stay as they are. The three stub comments (onReportSubmit on secondButton, onCommentSend on thirdButton, hideInput on fourthButton) and the main wiring comment should be updated together so no comment still points at a letter name.

Since behaviour must not change, a test should pin down the mapping rather than the names. After a bind with the 0x18 bits set, clicking firstButton should reach resetReport, secondButton onReportSubmit, thirdButton onCommentSend, menuButton onMenuClick, fourthButton hideInput, and jubaoLayout closeReport. Each renamed view should also have a null tag after construction. A compile of the module is the other real check, because a missed reference to buttonA through buttonE anywhere will fail there.